The cover-image helper calls in the buy-record list items use a separate "WithFlag" method name on NullSafeStrings for the flagged null-to-empty conversion. Rename that method to `nullToEmpty`, taking the URL and the flag. Every caller should then use the one consistent name, with unchanged behaviour for null or present cover URLs.

The finished-record item currently loads the cover through ImageLoader with NullSafeStrings.nullToEmptyWithFlag(entity.productInfo.imgCover, 75). It dereferences productInfo unchecked, as the comment says. What flag 75 means is unclear to me, and I don't need to know. The conversion only has to produce the same string as before under the new name. I call `nullToEmpty` with the same two arguments and leave the image options and the rest of the binding alone.

I could keep the old name as an alias. But a rename everywhere avoids two spellings of one operation. So every other caller has to move too: the count-down and in-progress items, the lottery-record adapters, the history list, the personal page, and the buy-back and confirm-prize screens. The emptyIfNullWithFlag callers get the same treatment, with their flags 0x50 and 106. A test should check that a null cover with flag 75 and a non-null URL each give the same result as before.